The shared screen styling (text colors, accent colors, labels, option cards, QR image) lives under a name tied to the camera screens. It is also used by the send, file-list and compression screens, so the name misleads. It should read as app-wide styling everywhere it's referenced.

In this button-content lambda the outlined branch takes its text color from CameraScreens.textColor and passes it to app.sheet.P1_2.b at 16 units. A comment in the filled branch also names CameraScreens.textColor. The filled branch passes 0L for color, 18 units and weight Q. Elsewhere the same holder supplies textColor, secondaryTextColor and accentColor2, plus UppercaseLabel, OptionCard, Caption and QrCodeImage, to the Wi-Fi send screens, the pro file list, the photo-state overlay and the compression summary. None of these are camera-specific. So I'm renaming the holder to AppScreens instead of duplicating the values per feature, which would let the colors drift apart.

The rename has to be applied at every code reference or the build breaks. Here only the text-color reference and its comment change. Sizes, weights and the bitmask arguments stay as they are. No behavior changes, so the existing screens should render the same colors. A compile across all modules is the main check. Any remaining CameraScreens reference in files I haven't opened still needs a look.